The test that destroys the activity only checks that a rewarded video request afterwards gets the "not ready" reply. Interstitial requests after destroy are not checked there. Their only check is a separate unit test that calls the manager's destroy hook directly instead of going through the real activity lifecycle. I want the lifecycle test to show that, after the activity is torn down, both a rewarded video and an interstitial request get their "not ready" callbacks. That duplicate unit test should then go.

In the lifecycle test, the activity is paused, stopped and destroyed after the ads cache is set up and has run for three ticks. The test then asks for a rewarded video and expects "nativeCallbackResult 5 2 1". After that it re-inits the manager and asks again, expecting the same reply. Interstitials are only covered by destroyReleasesTheItems in the other test class. That test calls AdsCacheMgr.onDestroy() directly and expects VIDEO_WAIT followed by INTER_WAIT. It checks the same outcome, but it skips the real destroy path, so it can pass even if the activity's destroy stops reaching the manager.

I am folding the interstitial case into the lifecycle test rather than keeping both tests. Right after the destroyed-activity rewarded video request, I add an ShowInterstitialAd call with the same request JSON. The request string is no longer video-specific, so VIDEO_REQUEST becomes AD_REQUEST and every use of it follows the new name. With that coverage in place, destroyReleasesTheItems is redundant and I delete it. The VIDEO_WAIT and INTER_WAIT constants and the helper methods in that class may still be used by other tests there, so I leave them alone.

The expected native calls become three, in order: the video "not ready", then "nativeCallbackResult 5 2 2", which is probably the interstitial "not ready" code, then the video "not ready" after re-init. Asserting the full ordered list pins down that each request after destroy answers exactly once and in the order asked. It also keeps the existing check that re-initialising without a ticking activity still loads nothing.